In WriteFragment, the code that tears down the web view and releases the page session is written out twice, once in the pause path when the activity is finishing and once in onDestroy. The two copies can drift apart, so the teardown should live in one place and behave the same in both paths.

Right now the pause handler checks activity.isFinishing() together with webView != null, then removes views, clears history, destroys the web view and nulls it. The webPageSession release sits inside that same null check. onDestroy repeats nearly the same steps, but there the session release looks like it sits outside the webView check. So the two copies already differ slightly: in the pause path, a session with no web view is never released. I want one private method, releaseWebView, that does the web view teardown under its own null guard and then releases the session under a separate null guard. The pause path will call it only when the activity is finishing, and onDestroy will call it every time.

Calling it twice is harmless because each step checks for null and then nulls the field. In the pause path the session now gets released even when webView is already null, which matches onDestroy. The "onDestroy" log line stays in onDestroy so it does not fire from the pause path. A test should cover three things: finishing then destroying tears down exactly once, a plain pause leaves the web view alive, and a leftover session with no web view still gets released.